The chat message converter still talks to the XMPP client through classes and methods with unclear single-letter names. These include g_2.a_2, c.f.a.a.f.b_2, e.f(...), a(...) and b(...). The service and the demo client are moving to the jaxmpp API. Once they do, the converter no longer fits them. Incoming stanzas now arrive as `Connector.ConnectorEvent`, and outgoing messages must be jaxmpp `Stanza` objects.

The converter needs to work with those types. It must read and write exactly the same message attributes and body as today, so that chat traffic stays the same on the wire. Field cleaning must behave as it does now.

Right now `parseMessage` takes a `g_2.a_2` packet and calls `packet.c()` to get a `c.f.a.a.f.b_2` element. It reads about fifty attributes through `a(name)` and gets the body text through `d().h()`. It runs the free-text fields through `TextCleaner.clean`: nick, hope, gname, sexlabel, ext1–ext3 and the body. `buildXmppMessage` works the other way. It creates a `c.f.a.a.f.a_2("message")` and sets "to" as the recipient id plus "@xmpp.example". It always sets type "chat", model and time. Every other attribute is set through `b(name, value)` only when its source field is non-null, and "aid" is set only when the duration is greater than zero. It then attaches a "body" child and returns `e.f(rootNode)`.

The service and the demo now register listeners on a `Jaxmpp` instance. The stanza-received and stanza-sending listeners become `Listener<Connector.ConnectorEvent>`. The message listener probably hands its event straight to `parseMessage`, and the send path expects a jaxmpp `Stanza`. So the converter's signatures have to change. Otherwise nothing that calls it compiles.

I'll map each call to its jaxmpp counterpart and keep the meaning the same. `getStanza()` gives the element. `getAttribute` replaces `a`. `getFirstChild().getValue()` replaces `d().h()`. `DefaultElement` stands in for the element constructor. `setAttribute`, `setValue` and `addChild` replace the overloaded `b`/`e`. `Stanza.create(rootNode)` wraps the result.

I'll keep every attribute name, every null check and the duration > 0 guard exactly as they are, because the server and other clients depend on that format. I could wrap the new types in a small adapter that mimics the old interface. That would keep two vocabularies alive and hide which library is in use, so a direct translation is cleaner. I'll import only `Stanza` and `Connector` and fully qualify `tigase.jaxmpp.core.client.xml.Element` and `DefaultElement`. That keeps the imports short and makes clear where the XML types come from.

The cleaning call moves from `TextCleaner.clean` to `StringUtils.clean`. `StringUtils` is already imported from `org.ellaria.base.util`, and the service also moves to that `StringUtils`. I still need to confirm that `StringUtils.clean` exists there, accepts null and strips the same things `TextCleaner.clean` did. Missing attributes come back as null and go straight into it.

The body read assumes the body element is the first child. If a message arrives with no child, or with some other child first, `getFirstChild()` could return null or the wrong element. That needs a look against what the old `d()` returned. "model" is still set without a null check, as it is today. `Stanza.create` can throw, but `buildXmppMessage` already declares `throws Exception`. Beyond this file, the callers in the service and the demo need their listener types and send calls aligned. That work is already underway there.

A test should build a message with `buildXmppMessage` and check several things. The "to" value should carry the "@xmpp.example" suffix, and type should be "chat". Null fields should produce no attributes. "aid" should be absent when duration is zero. The body should land in a "body" child. Feeding that stanza back through `parseMessage`, inside a `Connector.ConnectorEvent`, should return the same ids, times and cleaned text fields. A second case should cover a stanza with cleanable characters in nick and body. That pins down that the switch to `StringUtils.clean` leaves the output unchanged.